The keyboard's click handler still opens the shared app database through an opaque builder call and reads styles through a DAO method name that no longer matches the rest of the app. The keyboard should open the database and load its style list the same way the other screens now do, so it keeps building and behaving consistently.

Today, when the user clicks in the keyboard, KeyboardActionListener lazily creates AppDatabase.instance under AppDatabase.lock. It uses B0.c_2.c(...).b() with the name "MyDatabase". It then asks getStyleDao().getAllStyles() for an observable x_2, which the u_2 callback fills into the adapter once the query returns. The other database call sites are moving to Room.databaseBuilder(...).build(), and the DAOs are getting descriptive names such as getAllFavorites and getStyleById. This listener has to follow, or it will reference names that are going away.

I am keeping the double-checked locking, the database name and the asynchronous observer exactly as they are. I only swap the builder for androidx.room.Room.databaseBuilder and the style call for observeStyleItems, which still returns x_2. The one thing that matters is that the observable contract stays the same: the adapter starts empty and fills in when the callback fires. A test should check that the keyboard style list still populates after the query finishes, and that the singleton is created only once.